The platform classes and the physics helpers name their FixtureDef parameters "anki" and "line_anki". These names are unclear and say nothing about what the parameters are. Anyone reading or calling these constructors and helpers has to guess. They should have descriptive names, used the same way everywhere, with no change in behaviour.

In PlatformMotorBig the constructor takes a FixtureDef called anki. Its only use is to hand it to PhysicsFactory.createBoxBody when the box body is built, after the sprite has been scaled. The name tells a reader nothing about this. The same opaque name appears in MovingPlatform, Platform_ZigZag, MultipleVerticalPlatform, PlatformMotor and MultiplePlatformsController.load. Physics.createBody and the two createLineBody overloads also use anki, together with line_anki for the line fixture. I will rename anki to fixtureDef and line_anki to lineFixtureDef in all of these places, so each signature reads the same way and the role of each parameter is plain.

These are parameter names only, so callers pass values by position and nothing at a call site needs to change. Body creation, user data and the physics connectors all stay as they are. A few spots need care. In the createLineBody overloads the fixtureDef argument is accepted but not used, and in MultiplePlatformsController the value is passed on into an anonymous subclass, so the rename has to reach those uses too. The check is that the project compiles and that levels build the same bodies as before.